The member area's screens cannot be wired to the digital pass view model. They read the settings, the pass's wallet method and the sheet flags under names the view model does not offer. They also need to set the download flag and the document number themselves, and to read a download outcome, but that state is private. On top of that, nothing lets a screen ask for a pass's download link, so the drawer has nothing to open and no failure to show. The screens should build and work against the view model as it is.

Today RalriVelViewModel keeps each operation in its own state holder. UiDownloadRalriVelState carries a loading flag and a downloadRalriVel Either, which starts as Right(null). downloadStateFlag and documentState are private MutableStateFlows, exposed only as read-only flows. The screens instead read configProvider, walletPartnerMethod, showOptionsBottomSheet and showSwitchRalriVel, read a download outcome as result, and call downloadRalriVel with a pass id. None of these exist, so the member area cannot connect.

Renaming the existing members would break the code that already uses session, sessionDocument, deleteLoading and loginLoading. So I add read-only getters under the screens' names that return the same objects, and a result getter on the download state that returns downloadRalriVel. The switch sheet maps to deleteLoading and the login sheet it hands over to maps to loginLoading. I note that pairing in a comment, because the link is not obvious from the names. The screens probably write the download flag and the document number directly. The smallest fit is to make those two MutableStateFlows public rather than add setters, and their read-only flows stay as they are.

For the download, downloadRalriVel launches in viewModelScope. It first puts a UiDownloadRalriVelState with loading true into downloadState. Then it replaces that with a fresh state that holds the use case's Either, so loading drops back to false on both success and failure. I need the viewModelScope and launch imports. A test should check that a call emits loading first and then the use case result with loading false. It should check that a Left from the use case reaches result unchanged. It should also check that each new alias returns the same instance as its underlying member.